The singer duel matching screen no longer lines up with the room-related types around it. The room id that a successful match hands over can be null, so passing it to the room-join path is a type mismatch. The failure callback also treats its `when` as a returned value when it is only meant to run a branch. The screen should build cleanly and keep its current join and retry behaviour.

Today `startJoinRoom` takes a non-null `String` roomId, and it is called with `entity.roomId` together with the seat number for the current user. Related contracts, for example `RoomCollectionContract`'s `provideRoomId`/`setRoomId` and several guess-game callbacks, are moving to nullable strings. So the room id probably reaches this screen as `String?`, and the call no longer type-checks. I'll widen the parameter to `String?` instead of adding a `!!` or an early return at the call site. A forced unwrap would crash on a null id. A silent return would change the hand-off, which the comment describes as always marking the screen handed off and closing it. Whatever inside `startJoinRoom` uses roomId still needs a look, so a null id is passed on with care.

In `onSingerDuelMatchFailed`, `return when(errno)` returns the `when` as a value from a callback. The branches are side effects: `finish()` for 443150, 444004 and 444005, and otherwise a fresh request. Making it a plain `when` statement keeps that behaviour. A test should check that those three codes finish the activity, that other codes retry, and that a null roomId on match success does not crash.